Several callers expand the VSim connect page on the home screen, or read the top display number for reporting, through a helper class whose name is only `py2`. Its methods, `g()` and `a()`, say nothing about what they do. Callers include the global traffic select screen, the present-card claim screen, the hotel list error dialog, the launch helper and the minibar fragment. These calls should go through a clearly named entry point in the components bus package, so the intent is readable where they are used. Behaviour must stay the same.

Today `onGuideClicked` logs, prepares `ClickBuyButtonTask` with a null page, and then checks `PermissionService`. Only when the permission is allowed does it call `py2.g()` and launch `HomeTarget(0)` with `FLAG_ACTIVITY_CLEAR_TOP`. The same `py2.g()` call appears in `EnableVSimSubTask.requestRefresh`, `PresentCardClaimViewModel`, `HotelListFragment`, `MainLaunchTargetHandleHelp` and `MiniCardVSimConnectBarFragment`. The minibar also uses `py2.a()` to get a top display number. The name `py2` is unclear, and nobody reading these callers can tell what gets triggered. I plan to route these calls through `UIServiceBusMethod` in `com.huawei.hiskytone.components.bus`, using `isExpandVSimConnectPage()` and `getTopDisplayNumber()`. That package is probably the right home because `UiServiceBus` already lives there.

I could rename `py2` in place, but a named bus-level method gives every caller one stable entry point, so I'd rather move them all together. In this file I swap the import and the call, and I update the comment so it names the new method. The permission guard, the launch target and the flags must stay exactly as they are. The other callers change the same way. I still need to check that `UIServiceBusMethod` behaves exactly like `py2.g()` and `py2.a()`. That includes the -1 "nothing to report" value that the minibar's reporting depends on. A test should pin down two things. The expand call and the home launch happen only when permission is allowed. When permission is denied, neither happens.